The helper that reads integer meta-data keys and formats numbers, `NumberFormatUtils`, is being folded into `AppConfigHelper` across the app. The redpacket popup still calls the old class for its A/B skip-video lookup. It should use the consolidated helper so it builds with the rest of the project.

Today `RedpacketPopupManager` lazily fetches the skip-video mode when `skipVideo` is null. It reads the integer meta-data key "ABTEST_ROUND_REDPACKET_SKIP_VIDEO" through `NumberFormatUtils.readMetaInt`, passes that to `fetchConfig`, and re-enters via `onSkipConfig`. The other call sites that use `readMetaInt`, `formatTenThousandTwoPlaces` and `getConfigInt` are moving to `AppConfigHelper`. This class has to follow, or it will reference a class that probably no longer exists.

The change is only the import and the qualifier on that one call. The key string, the callback, and the early return that re-enters once the value is known all stay exactly as they are. I'm not adding a local wrapper or keeping the old class as an alias, because every other caller is being pointed directly at `AppConfigHelper`. I still need to check that `AppConfigHelper.readMetaInt` takes `(Context, String)` and returns an int the same way as before. A test should check that the same key yields the same experiment id passed to `fetchConfig`, and that the popup reaches `onSkipConfig` as before.